VoiceTalkManager reports two-way talk failures with bare numbers: 8021 when a talk is already active or the SDK is missing, 8022 when the device's talk channel is occupied, and 8023 for an unsupported audio type. Anyone handling these errors has to know the magic numbers. The codes should come from the project's shared error definitions so callers can match them by name and they stay consistent.

Right now the start-talk path calls setVoiceTalkLastErrorCode(8021) when mIsTalking is set or mNetSDK is null, and 8023 from the default branch of the audio-type switch. The open-session path uses 8021 when mNetSDK is null or mVoiceTalkHandle is already 0 or more. When the handle comes back -1 and NET_DVR_GetLastError() returns 29, it uses 8022. Otherwise it passes the raw SDK error through. These literals are probably duplicated, or expected by number, elsewhere. I want each one to refer to a named value in InfoManager instead: ERROR_TWO_WAY_TALK_FAIL, ERROR_TWO_WAY_TALK_OCCUPY and ERROR_TWO_WAY_TALK_AUDIO_ERROR.

Putting them in InfoManager rather than private constants in this class lets callers compare against the same names. Those constants may not exist yet, so I need to add them to InfoManager. Their values must stay 8021, 8022 and 8023, so nothing that already checks the numbers changes behaviour. The pass-through of other SDK errors stays as it is. The SDK's 29 is still a literal; I'm leaving it, since it is the SDK's own code. A test should confirm that each failure path still yields the same numeric code as before.